The public drawing-options field for the highlighted route colour is misspelled as "routeHightlightedColor". A helper that builds the rectangle around a route part has a similarly garbled name, "createSurroingindRect". Callers have to type these typos, and that looks sloppy in an API that app developers use. Both should be renamed to their correct spellings, "routeHighlightedColor" and "createSurroundingRect", so client code reads naturally.

The route part drawer reads mapDrawOptions.routeHightlightedColor in two places. One is inside the loop, when a level change closes a path. The other is for the final run that no level change closed. Each time it splits the colour into red, green and blue and recombines it with the current alpha for drawWayPart. The colour logic itself is fine; only the name is misspelled. Renaming the public field in MapDrawOptions breaks every reader and writer of it. So the drawer, the RouteFragment that sets it to red, and anything else that touches it all have to switch in the same change. The same applies to renaming createSurroingindRect in RoutePartTools and its call site in RouteFragment.

I could keep a deprecated alias for the old name. But a plain int field cannot alias another field, since the two would hold separate values and silently diverge. So a clean rename is simpler. The remaining callers probably need a project-wide search. Behaviour does not change, so the main check is that it compiles. A test could assert that the default highlighted colour is still opaque blue.